The helper that turns a report date string ("Mar 05 2021", "2021-03-05" or "All Dates") into a Date is copied into more than one activity, including the ticket detail and user report screens. There should be one definition, so every screen accepts the same date forms and a fix lands everywhere.

Today `TicketDetailActivity` and `UserReportActivity` each hold an identical private `parseDay`. It returns null for "All Dates", tries the "MMM dd yyyy" and "yyyy-MM-dd" patterns with `SimpleDateFormat`, swallows `ParseException`, and returns null if neither pattern matches. Since each copy is private, they can drift apart without anyone noticing. `BaseDBActivity` is an obvious home, as both activities extend it. But the function uses no activity state, so I'd rather make it a top-level `internal` function next to `TicketDetailActivity`, where non-activity code can call it too. I'll keep the body exactly as it is, including the default-locale `SimpleDateFormat` and null for unparseable input, so behaviour stays the same.

`UserReportActivity` then loses its copy and its now-unused `ParseException` import. I still need to check that its `parseDay` calls resolve to the shared function, which probably works because it sits in the same package. While I'm at it, I'm pulling duplicated test helpers (`texts`, `serverCall`, `prefs`, `openTicket`) into the shared test support file. A test should pin down both date forms, "All Dates" giving null, and garbage giving null.